The photo picker request code is a bare literal 20, hard-coded separately in each activity that launches PicturePickActivity. The same goes for the unit-selection and address request/result codes in the medicine screen. Each activity only works if its launch code and its onActivityResult check happen to agree. These codes should have one shared definition so they cannot drift apart. Picking behaviour must not change.

In PersonalActivity the avatar flow launches PicturePickActivity with startActivityForResult(intent, 20). onActivityResult then checks requestCode == 20 && data != null before reading "choicePicture". A comment even warns that the two must match. The same literal 20 appears in MedicalRActivity, CommentActivity, PrivateMySituation, MySituation and XYY_MedicineActivity, and XYY_MedicineActivity also uses 100/101 and 400/401. Nothing ties a launch to its check except the number being copied correctly. A later edit to one side, or reuse of 20 for some other request, would fail silently.

I'll reference a single constant from the shared ProjectConstant class, SEL_PHOTO_REQUESTCODE, at both the launch site and the check. A private static final per activity would still leave the same photo code duplicated across screens. The address and unit codes in XYY_MedicineActivity move to named constants the same way. The value has to stay the same as today. Otherwise any code still using the literal, or any result handled elsewhere, would stop matching, so any remaining literal 20 in the project still needs a look. The existing behaviour stays as it is: resultCode is not checked here, and a missing data intent or empty path skips the upload. A test should confirm that a picker result delivered with the constant's code still triggers the avatar upload in PersonalActivity.